Our fragment code is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` inside adapter `convert` methods and `(TextView) view.findViewById(...)` in view setup. Both lookups already return the right type for the assignment, so the casts are redundant. They add noise, show up as "redundant cast" warnings in the IDE and lint, and make the code harder to read. I'd like them removed in the SuYue list fragment and its sibling fragments. Behaviour must stay exactly the same: every row and the refresh/load-more views should render and respond as they do today.

In the SuYue fragment, view lookups happen in four places. The anonymous `GeneralAdapter<GiftUploadBean2>` `convert` method fetches the card, title, distance and countdown views, plus the grid, image strip, "more" marker and five `CircleImageView` avatar slots. A second row-binding helper fetches the initiator's avatar, name, age, description, time and place views. `createHeadView` fetches the refresh text and progress bar, and `createFootView` fetches the load-more text and progress bar. Every lookup is wrapped in a cast to the declared type of the local or field it is assigned to.

These casts are noise, not a fix for anything. Removing them only compiles if `ViewsHolder.getView` is a generic method that infers its return type from the target, and if `View.findViewById` is the generic form (compileSdk 26 or later). I need to confirm both in the build config and in `ViewsHolder` before relying on them. If `getView` still returns plain `View`, it has to become generic first. The sibling fragments (`FD_DaTing`, `FD_DongTai4`, `FD_HuoDong`) use the same pattern, so I'll clean them in the same pass for consistency rather than leave the codebase half-converted.

I'm just deleting the casts, not moving these lookups to ButterKnife `@BindView`, even though some fragments already call `ButterKnife.bind`. Binding fields belongs to fragment views, not to per-row holders built by the generic adapter, so that route would mean restructuring the adapters. Suppressing the warning instead would leave the clutter in place. Dropping the casts is the smallest edit that makes the warnings go away.

On behaviour, a generic return still makes the compiler insert a checkcast at the assignment. A layout ID bound to the wrong widget type therefore still throws `ClassCastException` at the same line, just as it does today. The danger is elsewhere. Inference works only where a target type exists. Every lookup I touch is assigned to a typed local, a `final` local captured by listeners or the countdown thread, or a typed field such as `tvHeadRefresh`, `pbHeadRefresh`, `tvLoadmore` or `pbLoadmore`, so each has a target. I must not create chained calls like `holder.getView(id).setText(...)` or pass the result straight into an overloaded method, because inference would fall back to `View` or turn ambiguous there. `pbHeadRefresh` is a `ContentLoadingProgressBar` and `pbLoadmore` a `ProgressBar`, and the field types carry that, so nothing is lost.

The surrounding logic stays put. That includes the `isEntry()` background colour choice, hiding all avatar slots before refilling them so recycled rows don't show stale registrants, the null-only fallback for the head URL, the SRC_ATOP tint on the refresh spinner, and the header and footer texts "正在刷新..." and "上拉加载更多". Only the right-hand side of the lookup lines changes.

The main check is that the project compiles with no new errors. A cast that was still needed would fail there, not at runtime. After that, I'll open the SuYue list and each sibling fragment and confirm that rows bind as before. In SuYue that means the countdown ticking, the avatar slots and the "more" marker appearing for registrants, and the entered-state card colour. I'll also trigger a pull-to-refresh and a load-more to exercise the header and footer views. No unit test can tell this apart from the old code, because the generated bytecode casts are equivalent.